The SKU cursor-loader builder keeps the text forms of the store, visit, distributor and channel ids in local variables whose names start with "θ". The names are hard to type and search for, and they stand out from the rest of the Kotlin code, which makes the function harder to read and maintain. I want these locals to have plain, descriptive names that show they are string copies of the ids. The loader must behave exactly as it does now: the same selection, the same selection-argument order and the same log output.

The function in the companion object builds a CursorLoader for outlet SKUs. It turns storeId, visitId, distributorId and channelId into strings up front, because both the selection args and the concatenated selection take text. It then branches on storeRegistered: a value of 1 queries uri1, and any other value queries uri2. In every branch the selection starts with "S.distributorId = " followed by the distributor string. The args array holds the store string, the visit string, stockType.toString(), the channel string and, when searching, two "%searchText%" patterns. These strings also go into Log.d and into the custom Log.e call that prints the visit id.

The only problem is naming. The θ prefix is unclear, it does not match the naming style of the rest of the function, and it is awkward to type or grep for. I plan to rename the locals to storeIdText, visitIdText, distributorIdText and selectedChannelIdText. I am not dropping them and calling toString() inline. The existing comment explains why the string copies exist, and keeping one variable per id avoids repeating the conversion in four args arrays. The "Text" suffix also matters: reusing the bare names would shadow or clash with the storeId, visitId and distributorId parameters. I keep the channel one as selectedChannelIdText so it still reflects its current meaning.

Every reference has to change together. That covers the two selection strings, the four arrayOf blocks (two per storeRegistered branch, with and without the search arguments), the "distID" debug log and the "Visit ID" error log. In the string templates, the new names must interpolate cleanly. "$visitIdText" and "$distributorIdText" are whole identifiers followed by a quote, so the printed text stays the same. I also need to keep the element order inside each args array, since the placeholders in the selections on both uri1 and uri2 depend on position. Nothing outside this function refers to these locals, so no other file needs to change.

There is no change in behaviour to test for, but a test could pin down that none was introduced. For both storeRegistered == 1 and storeRegistered == 0, with an empty and a non-empty search text, it should check three things. The loader's selection should begin with "S.distributorId = " plus the distributor id. The selection args should equal the store, visit, stockType and channel strings, in that order, followed by the two wrapped search patterns when searching. The URI should be uri1 only when storeRegistered is 1.